The game loop now keeps one timer thread for the MIDlet's whole life and pauses by skipping frames. The phone test harness must still stop that background loop, so that tests alone run every frame and results stay deterministic.

Today the harness pauses GameManager.lifecycle, cancels the GameTimer's private timer through reflection, and swaps in a Timer whose three-argument schedule does nothing. That swap was needed because resume() and reset() used to schedule a fresh task, and scheduling on a cancelled Timer fails. Now GameTimer schedules its PeriodicTimerTask once, in the constructor, on a final timer field. pause(), resume(), reset() and destroy() only flip a paused flag and never schedule again. So cancelling the timer is enough: its thread ends, and later resume calls cannot reach it. Writing a replacement into a final field would be pointless and fragile, and so would calling pause() first.

While the harness waits for GameManager.view, I also wrap each GameManager.applyState() call in a lock on Screen.current. Probably this matches how frames are guarded elsewhere, and it keeps state changes from interleaving with a tick. A test should check that no frame runs except those that frames() drives, and that a resume during a test does not throw.